On the unload receipt screen, the image area for an address can show wrong state when the data is bound more than once. The "无" placeholder and the image grid do not reliably toggle, and image spacing grows each time the data is refreshed. The section should show either the placeholder or a correctly spaced grid, consistently, on every bind.

Right now, when address.imagePaths is empty, the code only sets tvNullImage's text to "无". It never changes the visibility of either tvNullImage or rvImg. So if a bind with images is followed by one without, the old grid probably stays on screen next to the placeholder. The reverse case can leave the placeholder visible too. The non-empty branch also has a problem: it builds a new GridItemDecoration and calls addItemDecoration every time. Decorations stack on a RecyclerView, so each rebind adds more spacing around the items.

I'll set visibility explicitly in both branches: placeholder VISIBLE and rvImg GONE when the list is empty, and the opposite otherwise. For the decoration, I'll add it only when getItemDecorationCount() is zero. That is simpler than tracking and removing the previous instance, and it assumes this decoration is the only one ever attached to rvImg. That assumption probably holds, but it is worth checking. Resetting the layout manager and adapter on each bind is harmless, so I'll leave that as it is. A test should bind the data twice with images and assert one decoration, then bind an empty list and assert rvImg is GONE and the placeholder is VISIBLE.